The random challenge endpoint in InitializeController uses terse names like `rvn` and `n` for the generator and the value it produces. That makes it hard to see that the value is a login challenge stored in the session. Rename these locals so their purpose is clear, and drop a stray blank line near the signature-algorithm selection. Behaviour must not change.

Today `random` builds a `RandomValueNumGenerator`, calls `generate()`, stores the result in the session under "adminsign10086" and prints it to the response writer. The names `rvn` and `n` say nothing about the role of that value. It is a challenge that is probably checked against a signature later, next to the certificate and algorithm handling in this class. I am renaming the locals to `challengeGenerator` and `challenge`, matching the generator name I am using in LoginController's `/mgr/login`. I am not renaming the session key. Other code probably reads "adminsign10086", so changing it would alter behaviour. That needs its own look first.

Near the "SHA1withRSA" default and the OID "1.2.156.10197.1.501" check, I am only removing a blank line. The logic stays the same. Nothing here should change behaviour, so a test only needs to pin down one thing: the endpoint still writes the value to the response and stores the same value under that session attribute.